The API interfaces mark their mocked endpoints with annotations imported from a package called `unnamed`, as `EnabledOnMethod` and `MockResponse`. Those are not the annotations of the Retromock library the mocking setup relies on, so the mocks cannot be picked up reliably. Every mocked endpoint should use Retromock's own annotations. Mock body paths, status codes and Retrofit routes must stay exactly as they are.

Today each mocked method in `GestionCambioPotenciaControllerApi` (lista, actualizar and gastos) carries `@EnabledOnMethod` plus `@MockResponse(body = ...)` from the `unnamed` package. It is unclear what that package is, but Retromock reads its own annotations from `co.infinum.retromock.meta`. The switch that enables a method's mock there is `Mock`. It does not accept an `EnabledOnMethod` from somewhere else, so it probably never treats these methods as mocked.

The fix is to import `Mock` and `MockResponse` from `co.infinum.retromock.meta` and to write `@Mock` wherever `@EnabledOnMethod` appears. The `body` strings stay the same. One other choice would be to keep the old names through some alias or wrapper, but that still leaves Retromock unable to see the marker. The same swap is needed in every other API interface, Java and Kotlin alike. Where the annotation order differs, as in `GestionCuotaFijaControllerApi` and `MisSubvencionesApi`, the order has no effect. Existing `code = 418` values keep working, because Retromock's `MockResponse` supports `code`.

Afterwards I need to check that nothing still imports `unnamed`. A useful test builds a Retromock instance for this interface and checks that `lista` returns the contents of `mocks/webcli/appesp/potencia/lista.json`.